When the video detail screen opens on an item other than the first, playback starts on the wrong item. The list is scrolled to the chosen position, but the first video plays and the item after it is preloaded. Back presses are also lost whenever no view holder is laid out at the current position. Behaviour reporting crashes in that same case. The screen should play and preload from the chosen position, always let the user go back, and skip reporting when there is nothing to report on.

Right now onInitComplete calls startPlay(0) and preloadNextVideoByPosition(1). It does this on the assumption that the first layout always begins at index 0. That assumption is wrong: initData scrolls the list to mCurrentPosition first, so the holder on screen is the one at mCurrentPosition. Starting at 0 plays an off-screen item, or one that has no holder at all. I'll use mCurrentPosition for playback and mCurrentPosition + 1 for the preload. Whether preloading past the last index is handled inside preloadNextVideoByPosition still needs a look.

The back-press handler only forwards to the callback when a holder exists at mCurrentPosition. That can happen before layout finishes, or after the list is cleared. With no holder, callback.onBackPressed is never called, and the user is stuck. I'll add an else branch that calls the callback at once, and fix the comment so it says this.

behaviorReporting casts the result of findViewHolderForLayoutPosition with an unchecked cast. A null holder would throw. A safe cast with an early return fixes this, and then nothing is reported for that position. I prefer that to sending a report without a holder, because the stay and displayTime values come from the holder's player.

Tests should check three things. Opening at a non-zero index plays that index and preloads the next one. A back press with no laid-out holder still reaches the callback. behaviorReporting with no holder does not crash and sends nothing.